The category loading service no longer builds. Its requests are still routed with a datacenter helper that the networking layer no longer offers, and the tree-updated and tree-error notifications go through a broadcast method name that does not exist. Bring the service in line with the current request and broadcasting APIs. Category lists must still be fetched for the right endpoint, and listeners such as the search screen must still hear when the tree is refreshed or fails to load.

Right now CategoryLoadService builds each category list request and wraps it with withDatacenter(RaeDatacenter.forUri(...)) before queuing. The second of its two sites is the depth-3 fetch that blocks on a future. Other services use scattered variants such as fromUri, resolve and resolveDomain/withDomain. The networking layer now attaches an auth token resolved from the request URL. Other services and CategoryTree are moving to withAuthToken(RaeDatacenter.getAuthTokenForUri(Uri.parse(url))), so I'll use that same call at both sites here. Keeping a local shim for forUri would just keep a second path alive. The URL passed in is still the request's own getUrl(), so routing still depends on where the request points. Only the derived request goes on the queue.

The broadcast calls use a method named a on LocalBroadcastManager, which is unclear and does not match the public API. I'll switch both to sendBroadcast. One is the error intent carrying "category_exception", and the other is the "category_tree_updated" notification that BaseSearchActivity listens for. The action strings and extras stay the same, so receivers need no change. A test should check that a failed fetch broadcasts "category_tree_error_occurred" with the exception attached. It should also check that a successful refresh broadcasts "category_tree_updated". A further test should confirm that queued requests carry the token resolved for their URL. Other callers of the old helpers probably still need to be found and updated.